Pager fragments that name their own tab currently do so through `getPagerTitle()`, which does not match the plain `getTitle()` convention the project's models use. The tab-naming contract should follow that convention, and the pager code that measures and shows tab titles should keep working.

ViewPagerFragment reads tab titles in two places. One is the width calculation: for each fragment that implements IPagerTitle, it adds the measured text width plus itemPadding. The other is the adapter's getPageTitle, which returns the title or, for out-of-range or untitled fragments, an empty string. Both call `getPagerTitle()`. The interface now declares `getTitle()` instead, so both call sites must switch to it or they will not compile. Nav11Fragment has the same width loop and needs the same update. Every fragment that implements IPagerTitle probably also has to rename its override, which still needs a look.

I am keeping the logic untouched: the null/empty fallback, the padding only for titled fragments, and the int truncation of measureText. A test should pin down the empty string for an out-of-range position, and that the width counts only titled fragments.